In the order screen's touch layout, confirming the remove-order dialog does nothing: the callback passed to the dialog is empty. The order is neither cancelled nor removed, and no reason is ever asked for. Confirming should open the reason prompt and then remove the emptied order, just as cancelling from the home screen already does.

In OrderTouchFragment, orderState is observed, and on RetrieveDataState.Success a TouchRemoveOrderDialog is built with it.data and an empty trailing lambda. So when the cashier confirms, the callback runs and nothing happens. The home activities already handle this flow. HomeActivity and HomeV2Activity both gain a confirmRemoveOrder(order) that opens TouchRemoveOrderConfirmDialog with the order, the reasons from orderViewModel.listReasonDb and a DeleteOrderConfirmation. I'd rather delegate to that than rebuild the reason dialog and delete logic inside the fragment, so the reason prompt and deletion live in one place.

I name the lambda parameter `order` and call (activity as? HomeActivity)?.confirmRemoveOrder(order). The safe cast means that in any other host the confirm does nothing rather than crashing. That matters here: HomeV2Activity appears to host OrderTouchV2Fragment, but it is not certain this fragment is only ever hosted by HomeActivity, so that still needs a look. A test should check that confirming the dialog under HomeActivity opens the reason dialog for that exact order.